When a user switches the selected account while an ACH relationship or recent-transfers request is still in flight, the late response overwrites the manager's state with data belonging to the previous account. The transfers error text can also be stale in the same way. Responses for an account that is no longer selected should be ignored, so the screen only ever shows data for the current account.

Right now the fetch methods for the active ACH relationship and for recent transfers pass `getSelectedAccount()` to the service. They then wire `thenAccept` straight to `setActiveAchRelationship` or `setRecentTransfers`. The transfers fetch also wires `onError` to `setRecentTransfersError`. None of these callbacks remembers which account the request was for. If the selection changes before the response arrives, whatever finishes last wins, even when it belongs to the old account. I'll capture the account in a local before calling the service. Each callback then checks that it is still the selected account before writing state. I compare by reference because I want "the same selection", not an equal-looking account object.

Cancelling the older request would need support in `WrappedRequestState` that I'm not relying on, so I won't do that. The guard goes on the error path for transfers too, because a stale error would overwrite the error text for the current account. The returned `wrs` is unchanged, so callers still see the real outcome of their own request. The other implementation of this manager needs the same guard on both fetches. A test should start a fetch for account A, switch to B, complete A's response, and assert that state is not updated. It should cover both success and error.